When the hosting activity is recreated, for example after a rotation or after the process is restored, the photo editor launches a second time on top of the one already open. The editor should open only once per session, so users do not see duplicate editors or lose the result.

Right now onCreate in PesdkEditorActivityBase runs makeInjection and then always builds a CustomPhotoEditorBuilder with createPesdkSettingsList(pictureUri) and calls startActivityForResult with REQ_COD_PESDK. On the first start that is what I want. When Android recreates this activity, though, the editor it launched earlier is still on the back stack, so a second editor gets started. The result of the first one may then come back to a state the user no longer expects. savedInstanceState is null only on a fresh creation, so I wrap the launch in a null check for it. Injection still runs every time, which is needed.

I'm not adding my own "already launched" flag in saved state, because the system already gives me that signal. Edge case: if the editor's activity gets destroyed separately, the base is left with nothing open. That is probably acceptable, since onActivityResult should still fire. A test should recreate the activity and check that exactly one editor start happens and that the REQ_COD_PESDK result is still handled.